The image-waiting tests re-read and decode the expected reference picture from disk on every poll while waiting for the view to show it. That is wasted work repeated over the whole wait and makes the polling loop slower than it needs to be. The reference picture should be loaded once per wait. Callers should stay just as simple.

Today `shows(image, picture)` in `AppTestSupport` returns a boolean. Callers such as `StoryTest.waitForStory` and `PushTest` wrap it in a lambda for `waitFor`. So each poll rebuilds the `File` under `content.root`, runs `BitmapFactory.decodeFile`, and reads pixel (0, 0), only to compare one colour. The expected colour never changes during a wait, so I can hoist it out. I will have `shows` decode the file once, keep the pixel in a local `colour`, and return a `BooleanSupplier`. That supplier checks only the view's current drawable: that it is a `BitmapDrawable` and that its pixel (0, 0) equals `colour`. Callers then pass `shows(...)` straight to `waitFor` instead of wrapping it.

I considered caching decoded colours per path in a map. A captured local is simpler and enough here. One effect: a missing reference file now fails once, when `shows` is called, not inside every poll. I need to confirm that `BooleanSupplier` is imported and matches the type `waitFor` takes. While in this file I will also move the `RuntimeEnvironment` import into the `org.robolectric` group. Both callers need updating. The existing story and push tests should still pass unchanged.